The Robolectric screen tests for the wedding-task list, the marriage budget, area inspiration and strategy each reach their screen their own way. They build an Intent by hand with an empty PageRecord extra, poll with hand-picked timeouts (8000, 5000, 500 ms), and click rows through view lookups that depend on how each row is laid out. This makes the tests brittle, slow to read and inconsistent with how the app opens these screens. The tests should open each screen the way the app does, share one way of tapping, waiting and reading text, and set up the sign-in configuration explicitly.

Today WeddingTaskActivityTest opens WeddingTaskActivity with `host.open(new Intent(host.app, WeddingTaskActivity.class).putExtra("intent_page_jump", new PageRecord()))`. It then waits with `SignedIn.runUntil(..., 8000)` until a "确定婚期" row shows up. Ticking a task means calling `Ui.withText(...).performClick()` and then `host.next(500)` by hand, and folding the done tasks means clicking `hide_text` and calling `host.next(300)`. The helpers `SignedIn` and `Ui` live under `ui.tools`. The sibling tests (MarriageBudgetTest, AreaActivityTest, StrategyActivityTest) repeat the same pattern, each with its own timeouts and its own idea of which view to click.

The underlying problem is that every test re-implements launching, settling and tapping. The hand-built Intent with a bare PageRecord skips the activity's own start path, so the tests don't exercise what callers actually do. The magic millisecond values are guesses that can be too short on a slow machine and wasteful on a fast one. Clicks also get sent to different targets: a TextView in one test, its parent in another, a walk up to the RecyclerView row in a third.

I'm moving all of this onto shared helpers in the `com.dream.wedding` package. `SignIn.config()` sets up the configuration, and `SignIn.as` signs in. `Screens.open(host, a -> WeddingTaskActivity.start(a, a.getCurrentPage()))` launches through the activity's real static starter from a host activity, so the page record comes from the app rather than a blank one. `Screens.tap` takes a root view and text, or a view, and returns the next screen. `Screens.until` waits on a condition, and `Screens.texts` collects visible text. I considered keeping `Ui` and just trimming the timeouts, but that would leave four copies of the settle-and-click logic drifting apart. It would also keep the PageRecord construction, which the real starters already handle. Putting the settling inside `tap` also gets rid of the stray `host.next` calls that followed each click.

For `box`, the old code went from a TextView found by `Ui.withText` to its parent's checkbox. Without `Ui`, I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the task list and take the first match's parent. One edge case matters here. That flag matches content, so a task whose text contains another's could match the wrong view first. The names used here ("确定婚期", "制定预算") are distinct, so `get(0)` should be fine. If nothing matches, it fails with an index error rather than a null pointer. The `open()` helper now waits until `Screens.texts` contains "确定婚期" instead of checking for a non-null view. That also keeps the reload after `host.close()` honest, because it waits for data rather than just inflation.

Alongside this, `WeddingTaskActivity.start`, `AreaActivity.launch` and `StrategyActivity.start` need to accept the current page as their tests use them, which still needs a look. The `Screens` and `SignIn` helpers have to exist with these signatures. MarriageBudgetTest also uses `Screens.settle` after `pressBack`. The imports of `Intent`, `TextView`, `PageRecord` and `assertEquals` drop out of this test.

The tests should keep pinning down the same behaviour. A ticked task is checked right after the tap and is still checked after the screen is closed and reopened. Folding away done tasks hides "制定预算" but keeps the unticked "确定婚期", and unfolding brings it back. The list must first show the section and task titles "婚前一年", "确定婚期", "看看吉日", "制定预算" and "婚前半年", with "确定婚期" unchecked.